The report screens name their list adapters and shared selection state in ways that don't say what they are for. The gift card screen uses an adapter called "PinAdapter2", the antivirus screen uses "PinAdapter", and the pin screen uses "PinAdapter3". Marked row ids live in G.stringList, ids queued for deletion live in G.integerList, and the item field holding pin_product_kind is called "operator". Please give these names that describe their purpose, so each screen's code reads plainly. Marking, unmarking and deleting must behave exactly as they do today.

The gift card list screen builds a fresh PinAdapter2 over `cards` on every mode change. That happens in the trash icon, mark all, unmark all, delete and the mode "0" handler. It then clears the adapter and calls loadGiftCards. loadGiftCards replaces G.stringList with a new ArrayList on every call and adds each loaded id to it only when mode is "2". The delete handler parses every string in G.stringList into G.integerList, sorts that list, and runs one DELETE per id, restricted to pin_product_kind LIKE 'GC%'. It then clears G.integerList. None of these names tell a reader what the thing holds. The adapter numbering is arbitrary, and "operator" is a misleading name for a field filled from pin_product_kind.

The work is a pure rename across the activities and the shared G holder. The gift card adapter becomes GiftCardAdapter and the antivirus adapter becomes AntiVirusAdapter. That frees the plain name PinAdapter for the CC pin screen's adapter, which is currently PinAdapter3. G.stringList becomes G.markedIds, G.integerList becomes G.idsToDelete, and PinItem.operator becomes productKind. I'm keeping these as straight renames. I won't fold the repeated "new adapter, set it, clear it" sequence into a helper, and I won't replace the string ids with integers. Either of those would change behaviour or widen the review, and the goal here is readability with identical runtime effects.

Ordering matters because the name PinAdapter is being reused. I have to rename the existing PinAdapter to AntiVirusAdapter before PinAdapter3 takes over the name PinAdapter. Otherwise the antivirus screen could silently bind to the pin screen's adapter and still compile. After the rename I'll check that ListAntiVirusActivity imports AntiVirusAdapter and ListPinActivity imports PinAdapter. I also need to check that no other class still refers to PinAdapter and means the antivirus one.

Other code has to follow along. The adapter classes themselves, and probably their layouts or view logic, read PinItem.operator, so every reader of that field needs updating to productKind. The declarations of stringList and integerList in G must be renamed, along with every activity that touches them. The visible ones are the antivirus, bill and pin list screens, and there are probably others. Comments that mention G.stringList, such as the mode "2" note and the loadGiftCards doc comment, should name the new field so they stay accurate.

I'm deliberately not touching the current behaviour. G.markedIds is still rebuilt at the start of each load and emptied with removeAll on unmark. The ids are still sorted as strings after loading and as integers before deletion. The GC% filter still limits deletes to gift card rows even when the shared selection holds ids from elsewhere. G.idsToDelete is still cleared after the delete loop. A per-row failure is still logged while the rest of the ids are still tried.

A test should pin down that behaviour didn't drift. On the gift card screen, mark all followed by delete removes only rows whose pin_product_kind starts with GC. An empty selection shows the at_least_once toast and deletes nothing. After a delete, G.idsToDelete is empty and the list reloads in mode "3". Unmark all leaves G.markedIds empty. On the antivirus and pin screens, the rows should render the same as before, which confirms each screen got the intended adapter and that productKind carries the value operator used to. A clean build with no leftover references to the old names is the baseline check.